When submitting an answer returns a response with no body, the progress dialog closes but the user sees nothing and stays on the question screen. Instead, the user should get the usual error message and the screen should close, so they aren't left stuck.

Right now `onResponse` in `QuestionActivity` dismisses the dialog and then simply returns if `response` or `response.body()` is null. The screen stays open with no feedback. The user can't tell whether the answer counted, and retrying from the same screen is probably misleading. The success path reads `ResponseSubmitAnswer` and sets `RESULT_OK` with "extra_turn". For the empty case I want to show a Toast with `R.string.msg_error_default` and call `finish()` without setting a result. The caller should then see the same outcome as a cancel rather than a false success.

I'm reusing the default error string rather than adding a new one, which keeps the message consistent with other failures. It still needs a look whether `onFailure` does something similar, so the two paths match. The Toast uses the application context because the activity is about to finish. A test should pin down that a null body shows the toast, finishes the activity, and leaves the result unset.